The shared list adapter keeps its items in a field named just `a`. That name tells a reader nothing, and the job tests reach into it all the time to wait for lists to load. Give the items list a clear, descriptive name so that the adapter and the tests read plainly.

The adapters the tests inspect (massagist, order, bill, collect, address, coupon, feedback and others) all expose their current items through a field called `a`. Across the job tests, many waits for a screen to finish loading are written as `adapter.a.size() == n`, and a few read `a.get(0)` to check a value. The name is unclear, and it makes these assertions hard to follow. I'll rename the field in the common base adapter to `dataList`. Adding an accessor while keeping `a` would leave two names for the same list, so a rename is the better choice.

Every test that touches `.a` has to move over together, or the build breaks. That means this file's two waits, and probably also the other job test files and any production subclass or caller that uses the field, which I still need to search for. The logic doesn't change. The existing tests, such as this one waiting for six massagists and then again after the reset, should pass unchanged, and they pin down that the renamed list still holds what is on screen.